In the follow-up task list, a task row with no task items can show items that belong to another task. This happens when a recycled row was last used for a task that had items. A row should show only its own items, or none when it has none, so the sent task list matches the data.

In SendFollowUpTaskAdapter's convert, the nested recycler_send_task_project gets a LinearLayoutManager and a new SendTaskProjectAdapter only when item.taskItemList is non-null. When it is null nothing happens, so a recycled view keeps whatever adapter the last bound item gave it. The comment above the check even describes that: the old items stay. That is the cause of the stale rows.

The simplest fix is an else branch that sets the nested adapter to null, and the comment should be rewritten to say the list is cleared. Another option is binding an adapter with an empty list. That would pass the SendTaskProjectAdapter constructor a fresh empty list, and it adds an allocation for no benefit. Nulling the adapter is enough, and the layout manager can stay as it is. A test should bind a row with items, then rebind the same holder to an item whose taskItemList is null, and check that the nested recycler has no adapter and shows no children.